When Android recreates the activity hosting a choice question, for example after rotation or process death, the choice-question fragment cannot be rebuilt with its question and choices. The question should survive recreation and show the same question and options as before.

Right now ChoiceQuestionFragment has a private constructor, and newInstance only assigns questionDetail and isAnswer to plain fields. The system recreates fragments by reflection through a public no-arg constructor and then restores their arguments. So recreation either fails or produces a fragment with no question, because nothing went into the arguments. The fix is to make the constructor public and store the question and the isAnswer flag in a Bundle set through setArguments, then read them back in onViewCreated.

To put QuestionDetail in a Bundle I make it Serializable. Its nested AnswerAnalysis, QuestionQuestion and the ChoiceItem entries in userAnswer must be Serializable too, or writing the Bundle fails. Any other field types in QuestionDetail probably need a check as well. I pick Serializable over Parcelable because it needs no boilerplate across all these beans. A Robolectric test should add the fragment, count the choice rows, recreate the host and assert that the count is unchanged.